The binding class for the mine tab exposes its views under names that do not match the layout ids they are bound to. For example, ivAvatar holds ivHead, rvHomeTab holds rvOrderMenu, and llSetting is actually an ImageView bound to ivSetting. Anyone reading MineFragment or its tests has to translate every name back to the layout, and the class comment exists only to explain the mismatch. The fields should carry the names of their view ids, the same way the home tab binding now does. The fragment and its tests should keep behaving exactly as they do today.

Right now FragmentMineBinding looks up each view by its real R.id (tvSignBtn, ivVip, llPersonal, tvLogin, llMyQAndA, and so on) and stores it in a field with a different role-based name (llSign, ivUserTag, llUserInfo, llUserLogin, llAnswers). Some of these names also get the view type wrong. llSign and llUserLogin are TextViews and llSetting is an ImageView, yet the "ll" prefix suggests LinearLayout. The class comment admits the mismatch and gives two examples. That comment is the only place outside the lookups in bind() that maps the names to the layout.

The cause is that the field names were chosen to suit MineFragment, not the layout. Normal view binding derives the field name from the id, so I want to bring this class back to that rule. Each field, constructor parameter and local in bind() takes the camel-cased id it is looked up by. The lookups stay as they are: the same R.id constants in the same order, the same null checks that break to missingId, and the same types. Only the identifiers change.

There is a cheaper alternative: keep the old fields and add correctly named aliases, or improve the comment. That would leave two names for every view and keep the confusion going. Another option is to rename the layout ids to match the field names. That would ripple into the XML and any other code using R.id.ivHead and similar ids, and the result would still not follow the generation convention. A straight rename of the fields is smaller and matches what is being done to FragmentHomeBinding, where b and h become clAllAudio and ivAudioPlay.

Some names need care. tvPhone, llUserData, llData, llIntegralBottom, llUserTools and llUserStats already look like plausible id names and I leave them alone. The constructor takes twenty-five views in a fixed positional order, so the new parameter order must match the old one slot for slot. A swapped pair of same-typed LinearLayouts, such as llMyCoupon and llMyPoint, would compile without complaint and quietly cross-wire clicks. I will check the return statement in bind() against the parameter list carefully. Once the names match the ids, the explanatory class comment is no longer needed, so I cut it down to a one-line description.

Everything that reads these fields has to move with them. MineFragment's initData switches visibility on most of them, and its comment about llCollect staying visible should name llMyCollection. The logged-in branch sets llStationOrder.isVisible from the staff flag. The click listeners, the Glide load into the avatar, and the point and coupon number text also need the new names, and so does anything else in the fragment I have not checked yet. MineFragmentTest refers to the old names throughout and needs the same rename. The compiler will flag any reference I miss, since the old names disappear completely.

The existing tests should pin down unchanged behaviour. Logged out, tvNickname reads "未登录", tvSignBtn is gone, and taps on the head, name, phone, login, sign, coupon and message views open LoginActivity. Logged in, the panels show, and tvMyPointNumber and tvMyCouponNumber fill in. llStationOrder appears only for staff. The daily sign dialog appears on the first tap and "今日已签到" on the second. The mapping of entries to H5 pages should also still hold. If any click lands on the wrong page, that would show a positional mix-up in the constructor.